The 1NT opening response rule in the `SequenceRule` class no longer builds against the reworked suit and strain types. It still asks `Spades`, `bidding.Hearts`, `bidding.Diamonds` and `Clubs` for their instances through `CONSTANTS.suit()`, and asks for notrump through `Strain.NOTRUMP.suit()`. Java callers now have to reach those shared instances through `Companion.getInstance()`. The rule needs to work with that new access path while bidding exactly as it does today. Until it does, the rule cannot run at all, and the response logic after a 1NT opening goes with it.

Today the rule reaches every suit through a static `CONSTANTS.suit()` accessor and reaches notrump through `Strain.NOTRUMP.suit()`. `pickTarget` returns hearts only when there are more hearts than spades, so a tie goes to spades. `pickAlternate` does the same between diamonds and clubs, with clubs winning only when strictly longer. `isApplicable` fires on a level-1 current bid whose suit equals notrump. `buildAction` then maps high-card points to a bid. From 8 to 9 it bids 2 notrump, from 10 to 15 it bids 3 notrump, and from 16 to 17 it bids 4 notrump, each with tag 0. At 18 or more it bids 4 clubs with tag 4. The suit overrides come next. A four-card target suit with evaluated points of 8 or more in an unbalanced hand gives 2 clubs with tag 1. A target of five or more gives 2 hearts when the target is not hearts, and 2 diamonds otherwise.

The problem is only in how the instances are reached. The suit and strain types now expose their shared instance through a companion object. That is probably because they moved to a language where Java sees this as `Companion.getInstance()`. The old static members no longer exist, so every call site in this file has to switch over. The sibling rules do the same: `MinorSuitResponse`, `ChowRule` and `SevenPairRule`. Those three used old spellings between them (`CONSTANTS.suit()`, `CONSTANTS.notrump()`, `NOTRUMP.suit()`, `constants.value()`, `notrump.value()`), and this suggests the other rules in the project need the same sweep.

I could add a compatibility shim to each suit type so that the old calls keep working. Or I could annotate the companion members so that Java sees a static. Either one would leave a second way of getting the same object. The other rules are already moving to `Companion.getInstance()` directly, so I will follow them. Each access becomes a plain textual replacement, and no branch changes. That includes the fully qualified `bidding.Hearts` and `bidding.Diamonds` references, which I keep qualified. The bare names probably clash with something else that is imported.

The risky part is equality. The rule compares `getCurrentBid().getSuit()` against the notrump object using `Objects.equals`. It also checks `target.equals(...)` against hearts, and it counts cards with `countInSuit`. All of this depends on `Strain.Companion.getInstance()` being the same notrump object that `Bid` stores. It also depends on each suit's companion instance being the one that `Hand` uses, or at least one that compares equal to it. If `Strain`'s companion returned something other than notrump, `isApplicable` would quietly stop firing. I still need to check the `Strain` definition. The `PassBid` branch and the code under the six-card alternate branch are not affected by any of this.

Tests should pin the behaviour down. A 1 notrump opening should make the rule applicable, and a level-2 opening should not. Hands at each high-card point boundary (8, 9, 10, 15, 16, 17, 18) should produce the expected level and strain. A spades-target hand with five or more cards should give 2 hearts, and a hearts-target hand should give 2 diamonds. Equal spade and heart lengths should pick spades as the target. A four-card unbalanced target with 8 or more evaluated points should give 2 clubs with tag 1.